Deleting files and folders through the Open APIs in FileWhacker, DirManager and ShadowFileManager uses a verbose lock, delete and release sequence that has to be repeated everywhere. I want these deletions to be simpler and to behave the same across the codebase.

Today `whack` and `whackKids` in FileWhacker each take a `FileLock` from `fo.lock()`, call `fo.delete(lock)`, and release the lock in a finally block. DirManager and ShadowFileManager repeat the same boilerplate. `FileObject` offers a no-argument `delete()` that is probably meant to handle the locking itself. Calling it directly removes the duplication and the risk of a caller forgetting to release a lock. The `FileLock` import then becomes unused and goes away in each file.

I am keeping the existing `FileAlreadyLockedException` catch that reports "Can't lock ...". I still need to confirm that the no-argument `delete()` really throws that exception when another holder has the file locked; otherwise that branch becomes dead. The order stays as it is: children are whacked before their folder is deleted. A test should check that a nested folder tree is fully removed and that a locked file still leads to an error being reported.